The coupon list adapter no longer compiles after the move to Kotlin 2 and the related helper changes. It should build again with the same behaviour: the same item layout inflates, and each coupon's end date and time still parse for the countdown.

The adapter inflates list_item_cupon through the parent.inflate extension, passing the layout by the named argument layoutResId. The helper now names that parameter layoutRes, so the call fails to resolve. I only rename the argument, which keeps the call readable and leaves the inflated layout unchanged. The item views still come through the kotlinx.android.synthetic import, and the new accessor file keeps those names working without the old plugin.

The date line builds "yyyy-MM-dd, HH:mm:ss" by adding fechaFin, a comma and either horaRegistro or "12:00:00". That concatenation probably stops compiling because fechaFin's type is no longer a plain String. Calling toString() on it keeps the same string for real dates. If fechaFin can be null it turns into "null" and parse fails, so I still need to check how that failure is handled nearby. A test should pin down that "2024-05-10" with no time parses to noon on that day in the default time zone.